The pointer drag handler that reorders cards and other callback classes in the weather UI are typed against short, unclear interfaces such as k5.a_2 and k5.e_2, with methods named a() and h(). That makes them hard to read and keeps them from working directly with callers that pass standard Kotlin lambdas. They should use Kotlin's standard function types while keeping the existing drag-to-reorder behavior unchanged.

PointerZoomHandler currently implements k5.e_2 and stores its move-up and move-down callbacks as k5.a_2, calling them through a() from inside h(). The handler consumes the pointer change and adds the drag delta to the stored total. When the total reaches -STEP_PX and index is above 0, it moves up. When the total reaches +STEP_PX and index is below count - 1, it moves down. Either move resets the total to 0. I plan to make the class implement Function2, type the fields and constructor parameters as Function0, rename h to invoke, and call invoke() on the callbacks. The threshold logic and the comparisons stay exactly as they are.

I'm doing this as one coordinated switch across the UI and not by adding adapters around k5.*. The sibling classes UpdateAction, HeroBannerUpdate, i0_2 and OffsetApplier, plus the casts in TenDayForecastCardKt, all move to the kotlin.jvm.functions types together, so the call sites line up without glue code. Whatever constructs PointerZoomHandler or calls its h method probably needs updating too, and I'll check that. A test should confirm that a drag of exactly 56 past the first item calls onMoveUp once and resets the total. It should also confirm that nothing moves up at index 0 or down at count - 1.